The skeleton placeholder's pulse-colour lambda in EventSkeletons2 reads the animated state using an unclear runtime type and casts its value to `e0` rather than a colour. It should read the state as a Compose `State` holding a `Color`, so the pulse reaches every placeholder row reliably.

Today the `Function0` lambda in EventSkeletons2 casts `transition` to the unclear runtime type `d3`, then casts its value to `e0` and reads `.a`. The animated state probably holds a `Color`, not an `e0`. `e0` is the wrapper the lambda itself constructs on return, so casting the state's value to it likely fails at runtime or at least says the wrong thing. The fix is to cast `transition` to `State`, cast its value to `Color`, and read the packed `long` from `.a`. That means replacing the `d3` import with `State` and adding an import for `Color`. The lambda keeps returning `new e0(color)`, and it keeps reading the value on every call rather than capturing it, so each frame's colour still reaches each row.

Parts of the same mistaken pattern show up in sibling skeletons: MarketplaceSkeleton, UserSkeletonKt, EventSkeletons, NotificationSkeletonKt, RewardsSliderSkeletons and SocialNetworkSuggestionsSkeletonKt. They need the same treatment, so the fix is consistent and not just local. In NotificationSkeletonKt, the `NotificationCardSkeleton` parameter also becomes `Function0<Color>`, and its callers still need a check. A test should animate the colour across at least two frames and assert that the supplier returns the current colour each time without throwing a cast exception.